Several classes under com.peltero.cp have the ARouter `Route` annotation import and the `RouterConfig` import jammed in right after the package line, ahead of the android imports. This breaks the files' import ordering conventions and makes them noisy to read and review. The imports should be regrouped so they sit in their normal sorted places.

In this file, `com.alibaba.android.arouter.facade.annotation.Route` and `com.peltero.cp.base.RouterConfig` sit above `android.Manifest`. They were probably prepended when routing annotations were introduced. Everything after them follows the usual grouping: android imports first, then a blank line, then third-party and project imports in alphabetical order. The two stray lines don't change behaviour. They only make the header inconsistent, so an IDE "optimize imports" would keep reshuffling them and adding noise to future changes. I'll move `Route` right after `com.alibaba.android.arouter.facade.Postcard` and `RouterConfig` between `BaseFrag` and `WebAddressUtil`, where they fall alphabetically.

The import set itself stays the same. Nothing is added or dropped, so the annotation and any route constants still resolve. The other files in com.peltero.cp.h5, me.ui, message.ui and shop.ui need the same regrouping to stay consistent. There is nothing here to test. A clean compile is enough to confirm that no import was lost.